When a message is parsed against a dictionary, meta definitions are looked up with the wrong count. Depending on the dictionary, meta tags can be missed or the lookup can run past the real definitions. Every meta definition should be recognised, so that a meta tag opens an object and the tags after it land inside that object.

The meta lookup loop in Kourier takes the definitions from dict.getMetaDefinitions() but bounds the loop with dict.getMessageCount(). The loop length therefore depends on how many messages the dictionary has, not how many metas. If there are fewer messages than metas, the later meta definitions are never checked. If there are more, the loop indexes beyond the meta definitions. KourierDictDef already keeps mMetaCount but has no getter for it. I'll add getMetaCount(), a counterpart to getMessageCount(), and bound the loop with it. KourierMessage.parseKMsg probably relies on this lookup, though I still need to confirm that path.

The test should cover both sides. A GLAM set message should come back flat, with 2 top-level tags and 0 objects. In the RSM dictionary, TAG_AI_SAMPLE is treated as a meta. So a message holding TAG_AI_SAMPLE followed by TAG_AI_SAMPLE_SEQ should have 0 top-level tags, and its first object should hold exactly TAG_AI_SAMPLE_SEQ.